The FFmpeg view model in the speech screens does not build. Its observable fields are declared with a type from androidx.lifecycle that the library does not provide, and every result and error message goes through a method named `j` that nothing defines. Its imports for the audio file model, the logger and the list helper also point at packages the rest of the app no longer uses. Convert, denoise, cut, split and merge should compile again and report their results and error messages to the screens through standard LiveData, the same way the neighbouring view models now do.

Today the class declares `convertedFile`, `mergedFile`, `splitDone`, `cutDone` and `denoiseDone` as `p_2<…>`, imported from `androidx.lifecycle`. Every outcome goes through `.j(...)`: the early validation messages, the FFmpeg callback results and the split thread's final flag. It is unclear what `p_2` and `j` are meant to be. The shape of the code is unambiguous, though. These are fields a screen observes, and `j` pushes a value into them. The sibling view models in `app.speech2` are being moved to `MutableLiveData` with `postValue`, and `stringData` is written the same way here, so I will do the same.

The real decision is `postValue` versus `setValue`. Most writes happen off the main thread. `split` builds its own `Runnable` on a new thread and runs both FFmpeg cuts in sequence there. The convert, denoise, cut and merge result handlers are probably invoked from FFmpeg's worker thread, though I should confirm that against the library's async execute. Calling `setValue` from those threads would throw, so `postValue` is the only choice that works everywhere. The early guard clauses, such as a missing file, an empty `oper`, `fromTimeInM >= toTimeInM`, or `splitTimeInMs` being 0 or at or beyond `max`, most likely run on the caller's main thread. There `setValue` would deliver synchronously, but I will still use `postValue` so that each method reports in one consistent way. Screens observe these fields anyway, so a delivery one frame later does not matter.

One edge case comes with `postValue`: it coalesces, and only the last value posted before the main thread dispatches reaches observers. Each operation here posts exactly one outcome to `stringData` or to its own field, so nothing is lost in practice. Two operations finishing at almost the same moment could still collapse their `stringData` messages into one. I accept that rather than add a queue. The split path still shows its toast whatever the outcome, and `splitDone` is true only when both parts exist. I am changing neither.

The imports need fixing too. `AudioFile` moves to `app.model`, `Logger` to `app.log`, and `ListUtils` to `app.util`. These are the packages the other changed files use. `DateFormatter` stays in `app.common`. I should check that `Logger.forTag` still exists on the relocated logger, because the other classes call `Logger.getLogger`. If `forTag` is gone, this field has to change as well. I also need to check that `stringData` in `BaseViewModel` is a `MutableLiveData<String>`, so that `postValue` resolves. The same swap is needed in `MediaConvertViewModel` and `ProductViewModel`, along with whatever other classes still use the old type.

I am deliberately not touching any other behaviour. File naming, the MP3 output, deleting partial output on cancel or failure, and the `printLastCommandOutput` logging all stay as they are. This is a build fix plus a threading-correct delivery mechanism, not a rework of the FFmpeg flows.

For tests, I would use an instant-executor rule and observe the fields. A null or missing file should post the expected `stringData` text for each method. `cut` with `fromTimeInM` equal to `toTimeInM`, and `split` with `splitTimeInMs` equal to `max`, should post the "间距太短，无法分割" message. `merge` with an empty list should post "尚未选中需要合并的文件". A successful convert should deliver the output file on `convertedFile`. It is also worth pinning down that a write from a background thread reaches a main-thread observer without throwing.